The dread admin command (get, set, reset) only works when the player's dread capability is one specific concrete class. Any other implementation of the dread capability, such as a test stub or an alternative one, makes the command fail with an error instead of reading, setting or resetting the gauge. The command should work against whatever dread capability the player carries, and its replies and behaviour should otherwise stay exactly as they are. This keeps the command usable for testing and for any future implementations.

In each of `get`, `set` and `reset` in `DreadCommand`, the lambda passed to `ifPresent` receives the capability from `player.getCapability(CapabilityDread.DREAD)` and immediately casts it to `PlayerDreadCapability`. Only then does it call `getDread`, `setDread` or `reset`. That cast ties the command to one implementation. If the attached object is anything else, the lambda throws a `ClassCastException`, so the source gets an error instead of the reply.

The capability type behind `CapabilityDread.DREAD` probably already declares `getDread`, `setDread` and `reset`, because the command's three calls are its only dependency on the concrete class. I still need to confirm this against the capability declaration before relying on it. If it holds, I can take the lambda parameter directly as `dread`, drop the cast, and drop the now-unused `PlayerDreadCapability` import. Nothing else has to change. I am not adding an `instanceof` check, because it would quietly skip other implementations rather than supporting them.

The messages, the broadcast flags (false for get, true for set and reset) and the return value of 1 stay the same. So does the quiet no-reply case when the capability is absent. A test should attach a dread capability that is not a `PlayerDreadCapability` and then run each subcommand. It should check that `get` replies with the current value, that `set` changes the gauge, and that `reset` clears it. It should also check that the normal implementation behaves exactly as before.